When a screen test can't find a view by its text (say, an ad title in the classify list), it fails with no clue why. Was the view never built, laid out at zero size, hidden, or was the list empty? I want a quick way to print a screen's view tree from inside a test.

The Screens helpers can open screens and find and tap views by text. When a lookup fails, though, I can't see what is actually on screen. The classify list is a good example. Its pages sit inside a CustomViewPager that picks its height from its children, so a page can end up zero-height or empty. I want a recursive dump that walks any View and prints each node indented by depth. Each node shows its simple class name, width × height and visibility. TextViews also show their text, and RecyclerViews also show their adapter's item count. Size and item count are exactly what tell "measured too small" apart from "no data".

I'm using println with a "DBG" prefix so the lines are easy to grep in test output, not a logging setup. I write RecyclerView with its full support-library name. The file probably needs View, TextView and ViewGroup imported, which I'll check. This is a diagnostic aid only, so it has no test of its own. The classify detail test is where it earns its keep.